Several call sites open the login screen or the H5 web view with bare numbers like 1, 5 or 2 to pick the mode. Readers can't tell what those numbers mean, and a typo silently opens the wrong screen. The chosen mode should be readable where the screen is launched.

In JiYanConfigUI, two click handlers close the login activity and start SCCNewLoginActivity with a "value" extra. One passes 1 for the account-login path and the other passes 5 for the phone-login path. The same literal 1 appears in ShunChenManage. Nothing at the call site says what 1 or 5 selects, so the meaning lives only in whatever SCCNewLoginActivity does with the extra. I'll give SCCNewLoginActivity named constants TYPE_ACCOUNT and TYPE_PHONE that keep the same integer values, and pass those instead. I'm keeping the int extra rather than switching to an enum or separate activities, so the receiving side and any other senders behave the same.

The same treatment applies to the url_type argument of startHWebViewActivity: 1 becomes SCenterH5WebViewActivity.TYPE_PAY and 2 becomes TYPE_UCENTER. I'll also write the SDK_INT > 28 check as Build.VERSION_CODES.P. I still need to check that no other sender passes raw numbers. A test should assert that the constants equal 1, 5 and the web-view values, so behaviour stays unchanged.